Cloud-print operation modes are set and compared as bare integers across the codebase, for example sign-in as 0 and job fetch as 11. These magic numbers make the code hard to read and easy to get wrong. Each operation should be referred to by a clear, shared name.

Right now `GoogleAccountsProvider.submitAccount` clears the cache, stores the account, sets `cache.mode = 0` and starts `HttpAsyncTask`. The literal 0 says nothing about what kind of request this is. The same pattern shows up elsewhere. Job loading uses 11, delete uses 12, invite acceptance uses 13, and the permission screens use 14, 15 and 16. Readers depend on comments such as "Mode 11 is the value accept filters on" to keep setters and listeners in sync.

I'll use the named operation constants on `CloudPrintClient` everywhere a mode is set or compared. Here 0 becomes the sign-in operation. A separate enum would mean changing the int field on the state and result types, which is a bigger change. Constants keep the int values, so existing dispatch still works.

The main risk is a constant whose value differs from the literal it replaces. A test should assert that the sign-in constant still equals 0 and that each other constant matches its former literal.